The toast helper that the whole app uses for short messages, such as network errors, server errors and status text, lives in a utility class named `Ost`. The name says nothing about what the class does, so anyone reading a fragment or activity has to look it up. The helper should get a clear, self-describing name, and every screen should call it by that name. That includes the FragmentStart list fragment, which shows network and server errors and status messages. The messages and when they appear must not change.

FragmentStart imports `com.rennorix.util.Ost` and calls `Ost.ToastShowS(text, getActivity())` in several places. It uses it for the network-down branch in view creation, for a null server response in two handlers, and for the `state` message after a JSON reply is parsed, on both the success and the failure branch. It also uses it when the network check fails before starting a thread. The class name is unclear, so the intent at each call site only makes sense after opening the utility.

I'm renaming the utility class to `ToastUtils` in the same `com.rennorix.util` package and keeping the `ToastShowS` method name and signature. That way each call site changes only its qualifier. I'm not wrapping the old class or adding a delegate, because that would leave two names for one thing. The same call also appears in FragmentTo, Login, RetrievePassActivity, AnnouncementActivity, DetailActivity, SettingFragment and SplashActivity, and they all move together. Any remaining reference to `Ost` anywhere in the project will fail to compile, which makes a missed site easy to catch. I'll still grep for it afterwards. In this file the import swaps one for one. Where `Ost` sat before `SmsContent` or `SysApplication`, the new import moves so the import list stays alphabetical.

Nothing about behaviour should change. The message strings, the `getActivity()` context argument, and the `dialog.dismiss()` calls before the toasts all stay as they are. A test only needs to confirm that the project builds with no `Ost` references left. It should also check that triggering the no-network path in FragmentStart still shows the same network-error toast text.